Several activities contain redundant casts. Examples are the casts of findViewById results to View, which is what the method already returns, and an int literal cast to int in a blur call. These trigger lint warnings and add noise. Clean them up without changing behaviour.

In ModifyUserInfoActivity, padding_area is assigned from findViewById(R.id.padding_area) wrapped in a cast to View. The field is probably declared as View, and findViewById already returns View, so the cast does nothing. If it is compiled against a newer SDK where findViewById is generic, the target type is inferred anyway. The same pattern turns up elsewhere, for example in LiveDetailActivity for cateyeheadviewLayout, cateyetitleLayout and cateyetitleInfoLayout, along with a meaningless (int) on the literal 20 passed to FastBlur.doBlur.

I remove only the casts that are genuinely redundant. Casts to narrower types, such as BImageView, EditText, TextView and ImageView, stay. Dropping those could break compilation on older compile SDKs, or would be a broader style change than this cleanup covers. The only edge case is that the field type must be View or a supertype, and I still need to confirm that for padding_area. No behaviour changes, so a successful build and a clean lint pass are what to check.